The network callbacks that drive our booking and profile fragments each use their own names for the same few actions: hiding the loading indicator, showing the generic error dialog, handling a 403, and raising the global "something needs resyncing" flag. Different callbacks spell each of these differently, so the shared fragment API and the application-wide state are hard to follow and easy to misuse. I want the contact-editing and info-booking callbacks to use the same vocabulary as the other callbacks, with the same visible behaviour on success, failure, timeouts and 403 responses.

In this callback, the kind 1 path serves EditBookingContactFragment. On failure it logs, hides the loading indicator with showLoading(false, false) and sets GlobalApplication.shouldReload. It then picks a dialog: showDefaultError for a SocketTimeoutException or an unknown error, the CONNECT_ERROR dialog for any other IOException, and only a log line when the call was cancelled. On a response it hides loading again and logs the code. A successful body that carries a message shows the parsed error and sets shouldReload. A clean success sets GlobalApplication.bookingEdited and copies the returned id into editedBooking. A 403 goes to handleForbidden, and any other error parses the error body, falling back to showDefaultError. The info-booking branch also raises shouldReload when a cancel request fails.

The other callbacks are converging on one set of names. Loading becomes showLoadingView, replacing showProgress and setLoading. The generic error becomes showEmptyErrorDialog, replacing showGenericError and showDefaultError. The 403 hook becomes handleResponse. The scattered GlobalApplication failure flags (requestFailed, needsRefresh, dinnerRequestFailed) all become syncEnabled. Once the fragments and GlobalApplication expose only those names, this file would stop compiling, so it has to follow the same mapping. I will rename every call site rather than keep aliases for the old names. Aliases would leave two vocabularies alive, which is the confusion I am trying to remove.

Behaviour has to stay the same. Every showLoadingView call keeps the (false, false) arguments. The order of the instanceof checks stays as it is, so a SocketTimeoutException still reaches the generic dialog before the wider IOException branch, and the cancelled case still only logs. The 403 branch still sets the sync flag before delegating. I still need to confirm that handleResponse on EditBookingContactFragment does what handleForbidden did. The clean-success flag also moves: bookingEdited becomes debugMode, the same name the map callback now uses in place of bookingCreated. That name doesn't read like a success signal, so I need to check every reader of the old bookingEdited and see what it now reads. Merging the failure flags into syncEnabled also means anything that used to tell one failure flag from another is now looking at a single shared flag, and those readers probably need a look too.

Beyond this file, every reader and writer of shouldReload and bookingEdited has to move to the new names. EditBookingContactFragment and the info fragment must expose the renamed methods, and the unshown callbacks have to be checked for leftover old names.

Tests should pin down the visible outcomes for kind 1. A timeout, an unknown error, and an error body that can't be parsed each show the generic error dialog and set syncEnabled. A plain IOException shows the connection message. A cancelled call shows no dialog. A 403 sets syncEnabled and goes through handleResponse. A successful response without a message sets debugMode and updates the id on editedBooking.